When a feedback submission with attached images fails while the images are being read or compressed, the user gets no response at all: nothing is uploaded and the screen never learns that anything went wrong, so it may wait indefinitely. Such local failures should be reported to the view the same way upload failures are, so the user sees an error and can retry.

Today SubmitFeedbackTask's call() builds a multipart request by loading each path in imagePaths with ImageUtils.getBitmap and compressing it into a ByteArrayOutputStream. If that succeeds, it hands the result to ApiClient and subscribes with FeedbackDoneAction and FeedbackErrorConsumer on the main thread. Any exception in the image loop falls into an empty catch block, though, so the presenter is never told. The existing comment says as much: nothing is uploaded and the view is not notified.

I want local failures to reach FeedbackErrorConsumer, because it already handles network errors and the presenter probably shows the error through it. Calling it directly from the catch block would run it on the background thread that runs call(). So instead I wrap the exception in Observable.error and observe it on AndroidSchedulers.mainThread(), which gives the same threading as the success path. Since error() never emits, the onNext consumer is an empty Consumer<Object>. I also update the comment so it says the error goes to the error consumer. A test should make getBitmap or compression throw and check that the presenter receives the error exactly once, on the main thread, and that no upload is attempted.